The one-shot "has this already happened?" flags, such as guides shown, first launches and one-time setup steps, are set and checked through several interchangeable names on the event logger: log/isLogged, record/isRecorded/hasRecorded, isEnabled, and isShown/markShown. Callers pick one at random, so it is hard to tell which calls touch the same flags and whether a check and its write really match. I want one clear name pair for setting and checking these flags, used by every caller, with flag keys and guide behaviour unchanged.

In this adapter, every first-time guide is driven by string-keyed flags on EventLogger. onAppClick checks isLogged("show_add_plus_newuser_guide") before sending the feedback-guide broadcast, then calls log on the same key. The launch path logs "have_launched_app" and checks the add-plus and bottom-feedback keys to decide which broadcast to send. setApps reads "launch_app_pop_has_showed" to set guideShown. The popup code guards "64apk_install_listen". Other classes use the same flags under different verbs: HomeAppClickHandler uses record/isRecorded, NormalSpaceFragment uses hasRecorded/record for AppConstants.INIT_PLUG, AdvertManager and UnLockNumberActivity use isEnabled, and FlowFragment uses isShown/markShown.

The trouble is naming, not behaviour. The same key, "show_add_plus_newuser_guide", is written with log here and with record in HomeAppClickHandler, and "ADICON_SHOW_INHOME" is written with log here but read with isEnabled in AdvertManager. A reader has to go into EventLogger to confirm that these aliases share one store, and a new caller has nothing to tell it which verb is right. isEnabled also reads like a feature toggle, not a record that something already happened. I want one pair that says what the operation is: mark to set a flag once, and isMarked to ask whether it is set.

I am choosing a new neutral pair instead of promoting one of the existing ones. log and record suggest analytics, and that is easy to confuse with ReportService.reportEvent and TraceHelper.recordEvent, which sit right next to these calls. isShown fits only the guide cases, and isEnabled misleads for the advert and sticker keys. Since every call site has to be touched whichever name wins, picking the clearest name costs no more.

The key strings have to stay exactly as they are, including awkward ones like "FIRST_SHOW_DARK_MNODULE" and "show_input_cuide". They are probably persisted, so renaming a key would make existing users see guides again or repeat one-time setup such as saveDefaultOrder. Each check and write must keep its current polarity, and the surrounding PreferenceHelper writes and broadcasts stay where they are. I still need to confirm inside EventLogger that all the old aliases read and write the same backing store. If one of them used a different store, collapsing it onto the shared pair would change what existing installs see. I also want to look at ListAppFragment.finishWithResult, which marks "FirstShowInstallAppList" and then checks it. The rename keeps that order the same, so any question about it should be handled on its own and not mixed into this change.

Besides this adapter, every caller of the old names needs the new pair: HomeAppClickHandler, AdvertManager, ListAppFragment, NormalSpaceFragment, UnLockNumberActivity, FlowFragment, and probably others. EventLogger itself needs mark and isMarked. Once nothing references the old aliases they should go, so a new caller cannot reach for them again. A project-wide search for the old method names should come back empty before I call it done.

Tests should pin down that isMarked is false for a key that was never marked, true after mark, and stays true across a fresh read of the store. A flag written under the old storage layout should also be reported by isMarked, which guards existing users. For the adapter, a test can check that the first AddAppItem click sends the feedback-guide broadcast and a second click does not, and that setApps sets guideShown once "launch_app_pop_has_showed" is marked.